The repository method that adds a measuring tool to the cart is named changeStoreStatus, and its parameters are called type and status. That hides what it does, and callers are easy to get wrong. It should read plainly as adding a quantity of a tool, in a chosen spec, to the cart.

Right now changeStoreStatus(String id, String type, int status) forwards straight to api.addShopCartItem(id, type, status) and applies the io and main transformers. Its Javadoc only says which arguments go to which call, in what order. The name and parameter labels suggest a store-status toggle, but the endpoint adds a cart item. Nearby presenters show the same pattern of misleading names: confirmReceipt calls cancelVoucher, and setDefaultAddress calls deleteMessages. I'm cleaning these up across the repository and its callers.

I rename the method to addToCart and relabel the parameters to spec and num. The argument order, the endpoint and the transformers stay exactly as they are, so behaviour doesn't change. The Javadoc will say what the call does.

Every caller of changeStoreStatus has to be updated. I should check that each one really passes a spec string and a count in that order, and doesn't depend on the old meaning. A test should check that addToCart sends id, spec and num to addShopCartItem unchanged and in order.